After the scroll list is laid out again (for example when its width changes), the next entry that gets added shows up at the top and overlaps the existing first entry. New entries should go below the last one, and an empty list should still start at the top.

In the relayout method, when the width changes, the code stores the old itemCount, sets itemCount to zero and calls addItem again for every stored frame, title, subtitle and colour. addItem probably places each entry at nextY and moves nextY down. Two things go wrong. First, nextY is not reset before that loop, so the re-added entries probably start wherever the previous layout ended rather than at top. Second, after the if block nextY is always set back to top, so whatever addItem is called next lands over the first entry. That second reset runs even when the width has not changed.

I will set nextY to top right before the re-add loop, so the rebuilt layout starts at the top. After the block, I will reset nextY only when itemCount is zero. For a list that has entries, nextY then stays below the last entry, either from the rebuild or from earlier calls. A test should add a few items, trigger a relayout with a new width, add one more, and check that it sits directly below the previous entry. It should also check that an empty list still places its first item at top.